When a second request is attempted while one is still in flight, it is refused, yet the response to the first request is later reported with the refused request instead. The listener then gets the wrong request, and a uiccId response may not be recognised, so its uiccid value is not cached. Responses should always be paired with the request that was actually started.

The response handler, under message 3, reads the `request` field for three things: the debug log, the `T_uiccId` check that caches `uiccIdValue`, and the request handed to `requestListener.onRequestStopped`. The problem is that `request` probably gets overwritten by any later call to send a request, including one that is refused because `requesting` is still true. If that happens, the eventual response for the first request is labelled as the refused one, and the uiccid caching keys off the wrong type. I still need to confirm exactly where `request` is assigned relative to the `requesting` check.

Rather than reorder the assignment of `request`, which is public and may be read elsewhere with its current meaning, I'll record the request in a separate field at the point where `requesting` is set and `service.startRequest` is called. The handler will use that field everywhere it now uses `request`. If `startRequest` throws a `RemoteException`, the field is already set, which looks harmless. A test should start a uiccId request, try a second request while it is in flight, then deliver the response. It should check that the listener receives the first request and that `uiccIdValue` is filled in.